The grindstone renderer casts the screen's menu to GrindstoneMenu every time it reads the slot list. That happens when counting slots, when placing the separator, in drawSlotSingle and in drawGrindArrow. The casts add nothing, because the slot list can be read from the menu the screen already returns. They also tie a renderer that takes any AbstractContainerScreen to one concrete menu type. We want these reads to go through screen.getMenu() directly, as the other custom container renderers are being changed to do, with no change to what gets drawn.

Right now every slot access in this renderer goes through ((GrindstoneMenu) screen.getMenu()).slots. The methods take an AbstractContainerScreen<?>, and its getMenu() already returns a menu whose slots field is readable. So the cast doesn't narrow anything that's actually used. All the code ever reads is slots, plus size() and get(index). The cast does have one effect: if this renderer were ever handed a screen whose menu isn't a GrindstoneMenu, it would throw a ClassCastException. Without the cast it would just draw whatever slots that menu has.

My fix is to read screen.getMenu().slots directly in all four places and drop the GrindstoneMenu import, which nothing uses after that. I'm not adding a typed helper or changing the parameter to a more specific screen type. The other renderers (anvil, furnace, crafting, smithing) are getting the same treatment, so the style stays consistent across them. Nothing grindstone-specific is needed here anyway.

The behaviour should be identical. The loop still covers every slot up to slots.size(). chestRows is still (size - 36) / 9, so sepY is still chestRows * 18 + 17 + 122. drawSlotSingle still returns early when index >= slots.size(), and drawGrindArrow still bails out when there are fewer than three slots before it reads slots 0 and 2. The NonNullList<Slot> local keeps its declared type, so no new casts appear. The screen-to-renderer dispatch should probably get a look to confirm it only routes grindstone screens here, since that is now the only thing keeping this code on a grindstone layout. A test should compile the renderer and check that, for a grindstone screen, the slot backings, the separator position and the arrow come out the same as before.